The widget-creation operations declare `createInstance()` and `configure(...)` as working on `EventfulElement`. That type is too generic for what these operations actually build, which is components placed on a canvas. Every creator, BrowserFileOperation included, should instead declare its result in terms of the canvas component model. This gives callers an accurate type and lets all the creators agree.

Right now BrowserFileOperation overrides `createInstance()` with a return type of `EventfulElement` and just returns `createFileEntry()`. Every sibling creator does the same thing: TagWidgetCreate, GridWidgetCreate, PathWidgetCreate, CreateNoteOperation, CreateFromItemOperation and the rest. A few of them also override `configure(EventfulElement)` and cast the argument down to their concrete widget. The abstract declaration in WidgetCreateOperation needs to narrow to `CanvasComponentModel`. Once it does, every override in the hierarchy has to move together, or the signatures stop matching.

I am changing the declared type rather than casting at call sites, because the narrower contract belongs in the base class. The remaining check is whether `createFileEntry()` returns something that is a `CanvasComponentModel`. The base class probably also needs its callers of `createInstance` adjusted. The `EventfulElement` import in this file becomes unused, so I swap it out. The test that matters is simply that the whole hierarchy compiles and that each creator still returns its own concrete widget.